The enum that marks a study item as a flashcard or a quiz is named StudyMode3. The name says nothing about what it means and reads like a leftover. It should get a clear name that says it is a study item's type, and every place that uses it should follow. The aim is readable code, with no change in behaviour.

StudyMode3 has two values, FLASHCARD and QUIZ. The repository's clearItems takes it, the DAO deletes items by it, and loaders and the regenerate coroutine compare against it and branch on it. In EditorSuspendLambda it shows up in three places: the parameter type of the view-model constructor, the two clearItems calls that wipe flashcards and then quizzes, and the cast of c in branch 1. The name suggests a UI study mode, but what it actually tags is a stored study item. A plain rename is enough. I am not adding a type alias, because that would leave two names in use for the same thing.

This has to be a pure rename across every user: the import in SuspendingBranchLambda, StudyFlashRepository, ProjectGenerationTask, ProjectLoader, StudyItemsLoader and RegenerateItemsCoroutine. The DAO and ContentDecoder.decode probably take the enum too, and the entity's type field holds it, so those need a look. If the database stores the value by enum name, the constant names must stay FLASHCARD and QUIZ so existing rows still map. The ordering stays as it is, flashcards cleared before quizzes, along with its partial-failure behaviour. A test should check that clearItems with each type removes only that type, and that stored items still load after the rename.